In the counter-party dialog, typing a phone number quickly starts a new contact-person lookup on every keystroke, and older lookups are never cancelled. A slow earlier response can arrive last and overwrite results for the current text. Only the latest search should be able to update the list.

Right now the search method in CounterPartyVm resets isNothingFoundMode and calls api.getContactPersonsByPhone(text, "contactPerson") on io, observing on the main thread. The subscription it returns is thrown away. Each keystroke therefore leaves an independent request in flight. Whichever one finishes last wins, and that need not be the one for the current text. Stale results or a stale nothing-found state can then show up, and finished-with requests keep running.

The fix is to keep the most recent subscription in a nullable Disposable field and dispose it before subscribing again. Disposing a completed or null subscription is harmless, so the first search and searches after a completed one need no special handling. I could route everything through the base class's composite disposable. But clearing that composite would cancel unrelated work, and adding to it without removing would grow it with every keystroke. A single field is narrower. I should probably also check whether onCleared in the base class disposes this field; if not, it should.

A test should fire two searches where the first responds later, then assert that only the second result reaches the state.